Turning on the hotspot sometimes does not work, and when that happens the app hangs. The loading spinner keeps running, the network name and password fields stay locked, and the app behaves as if the hotspot were coming up. Nothing recovers this short of leaving the screen. The same problem shows up when the hotspot is started from the notification button: the notification stays stuck showing "activating". When a turn-on fails, whether the request is refused outright or the system later reports that the access point failed, the app should stop the spinner, unlock the inputs and show the hotspot's real state.

Both turn-on paths in MainActivity call WifiApHelper.setApEnabled and ignore whether it worked. Right after the call they store is_activate as true, show the notification and disable the input fields. The loading view is then cleared only by the AP-state receiver. That receiver listens for WIFI_AP_STATE_CHANGED and handles 13 (enabled) and 11 (disabled). The platform also reports 14 when the AP fails to start, and today that value falls through the switch and is ignored. So there are two ways to get stuck. The call can return false, in which case no state broadcast probably ever follows. Or the call is accepted and the failed state arrives, which nothing handles.

I'll use the boolean that setApEnabled returns. On false, I skip the rest of the turn-on steps in both handlers, so is_activate is not set, the notification is not shown and the inputs are not locked. I'll also add a case for 14 in the receiver. Both paths need the same cleanup, so I'll put it in one private helper, stopActivating. It stops the loading view's animation through its unclearly named a() method, sets the view to GONE, and calls refreshHotspotState so the screen rebuilds from the AP's actual state. That seems better than hand-resetting each widget, because refreshHotspotState already knows how to draw the disabled state. I'll also widen the comment above the switch to name 14.

ProcressUserClick has the same blind call. There, a failed call should clear "activating" and redraw the notification, since no AP state will arrive to do it. Its comment about when "activating" ends should also mention the failed state.

One edge case is a failed state arriving after a successful call. By then is_activate has already been stored as true, so refreshHotspotState probably has to leave that flag matching the real AP state. That still needs a look. A test should use a WifiManager whose setWifiApEnabled either returns false or returns true while broadcasting state 14. In both cases it should assert that the spinner is gone, the turn-on button is visible, the name field is enabled and is_activate is false.